When a comment is posted on an enrolment tip, the tip's like count goes up by one, as if the tip had also been liked. The like count should stay the same, and only the comment count should change. Separately, tapping the comment count should open the comments, the same as tapping the comment icon already does.

In the success branch after a comment is sent, SkillInfoActivity calls info.setGoodCount(info.getGoodCount() + 1) and then sends the SkillAddCOMMENTComment broadcast with the tip's SalesTipsGuid. The comment above that call says the receiver raises the comment count. So the increment is on the wrong field. It inflates the likes on every comment, and the receiver already bumps the comment count. The fix is to drop the increment entirely rather than move it to the return count, because moving it would count each comment twice. I'll reword the comment to say the receiver both raises and shows the new number, but how the receiver updates the view still needs a look.

commentimg already uses the shared listener. I'll register the same listener on commentNum. The listener probably switches on the view id, so it needs a branch for commentNum that matches the commentimg branch, or the tap will do nothing. Tests should check two things. First, after posting one comment, the like count is unchanged and the comment count is one higher, both on the tip screen and in the list row. Second, tapping commentNum starts the same screen that tapping commentimg starts.